The response callbacks compare the HTTP status against a bare literal 200 in many places. That magic number hides what the check means and invites drift between callbacks. Each status check should state its intent through a named standard constant, and no callback's behaviour should change.

SimpleRequestCallback's onSucceed parses the body into an ApiResult only when response.getHeaders().getResponseCode() equals 200. Several sibling callbacks make the same comparison: DeleteFileCallback, OrderCallback, SmsRequestCallback, InitCallback, BindLoginCallback, ShowMessageCallback, CheckLoginCallback and ForgetPwdCallback use equality, while RoleStatCallback and AdStatCallback use inequality. I want the intent of each comparison to be plain, so I use HttpURLConnection.HTTP_OK. It is already in the JDK and needs only an import. Defining our own constant in some shared class would add a dependency without any benefit.

The value is the same 200, so nothing changes at runtime. The inequality checks in the statistics callbacks stay as inequalities, and every else branch stays as it is. The remaining callbacks I haven't touched still need a look for stray literals. A test doesn't have to assert anything new. It should confirm that a 200 response still reaches the listener and that any other status still takes the existing fallback.